The snapshot-creation lambdas in DispatchContinuation are hard to follow because they use opaque short names such as xw0, yw0, zm0 and sw0, and fields like yw0.b, yw0.c and yw0.d. Anyone maintaining this code has to guess that these are the snapshot lock, the id counter and the open-snapshot set. I want the code to read in snapshot terms, with no change in behaviour, so that future fixes around snapshot ids and locking are easier to review.

Case 0 takes the parent id set, draws a fresh id from yw0.d by post-increment while holding yw0.b, and builds a zm0 from the id, the parent and the wrapped function. Case 2 calls the wrapped function to get an sw0, and under the same lock folds that snapshot's g() into yw0.c through e(). The comments describe this only in terms of those short names. From how they are used, the names probably stand for SnapshotIdSet, a read-only snapshot, Snapshot, the snapshot lock, the next-id counter, the open-snapshots set, getSnapshotId and IdSet.set. I rename to those descriptive names and keep the control flow exactly as it is.

I am not restructuring anything. The lock scope, the post-increment that hands out the old counter value, and returning the snapshot after registering it all stay the same. Case 1 is untouched. The renamed types and members are declared elsewhere, so those declarations and any other callers have to change together with this file. The comments that still mention yw0.b, yw0.d and yw0.c need updating to the new names. Tests should confirm that concurrent callers still get distinct, increasing ids, and that a snapshot created through case 2 appears in the open set.